When app code calls System.exit inside a key press sent to the screen, or inside a main-thread message, the shared test JVM must not die. Android would end only that one process and keep the app's other processes running. Tests should behave the same way, without wrapping each step in their own exit guard.

Right now the key-dispatch path in AppRun hands the KeyEvent to the window's ViewRootImpl and then idles the main looper, with nothing guarding System.exit. EmulatorsTest handles this on its own by calling AppRun.keepingProcess around the quit broadcast and checking the "exit 0" text. That approach does not scale, because any step that reaches app code can call exit. I'll wrap the key dispatch and the looper idle in keepingProcess. I'll also add a small static helper, ended, that prints a PROCESS line when an exit was held back. Printing fits better than asserting here, since the run should go on the way it does for the other processes in destroy.

Messages are the other way in, so a Handler shadow, ProcessEnd, needs to do the same wrapping, but only for main-looper handlers. It calls the same helper, so ended stays package-visible and static. It also has to be registered in robolectric.properties. Keys can be nested: the dispatch idles the looper, which dispatches messages that are themselves wrapped. I still need to check that keepingProcess handles being nested. EmulatorsTest then drops its own guard. A test should pin down that a PSP quit finishes the activity and sends the callback broadcast, and that the test keeps running afterwards.